Backing up the system models always writes to a hard-coded d:/init-models.sql. On servers without a D: drive, or on non-Windows hosts, the backup fails or lands somewhere unexpected. The file should go into the application's configured temp directory so the backup works wherever the system is deployed.

Right now TempBL.backupSysModels opens a PrintWriter on a FileWriter for the literal path "d:/init-models.sql". That ties the backup to one Windows drive layout. Config already exposes deployment-specific locations, and getSysTemp is the obvious fit for a throwaway export. I'll build the path from Config.getSysTemp(), File.separator and "init-models.sql" rather than hard-coding another path, so it follows the configuration. The same cleanup is happening in DAO_AUDIT_EXCEL and the mbuilder page, which drop "c:\\" and backslash-built paths to modelLib.zip in favour of Config.getSysHome() with File.separator. Keeping to the same Config-plus-separator style keeps these consistent.

Edge cases: getSysTemp might be unset or point to a folder that doesn't exist, and FileWriter won't create missing directories. That probably needs a check in Config. A test should run the backup and assert init-models.sql appears under the configured temp directory.